The order-detail adapter, which shows the item rows of one order, refers to its base adapter, its item-type callback, the view holder it binds and its Rx manager through names like `b_2` and `c_2`. These names say nothing about what they are. Three different `b_2` types from three packages appear in one small class, which makes it hard to read and easy to get wrong. The adapter should refer to these library types by their descriptive names, in line with the sibling order and cart adapters. Row layout, bound values and behaviour must stay exactly as they are.

Today `MyOrderDetailAdapter` extends `b_2<MyOrderDetail>` and passes an anonymous `c_2<MyOrderDetail>` to the super constructor. Per the comment there, that callback gives every row `TYPE_PHOTO_ITEM`. The class holds `mRxManager` typed as `com.jaydenxiao.common.a.b_2`. Its `convert` override takes a `com.aspsine.irecyclerview.i.b_2` holder and hands it, with `getPosition(holder)`, to `setItemValues`, which sets the title and the price (as text) on the row. The problem is readability, not behaviour. The one name `b_2` means the adapter base, the Rx manager and the view holder, each in a different package, and the last two are only told apart by being written fully qualified.

I will point each reference at the descriptive type. The base becomes `MultiItemRecycleViewAdapter` and the callback becomes `MultiItemTypeSupport`, both imported from the same recyclerview package. The Rx manager becomes `com.jaydenxiao.common.baserx.RxManager` and the holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. I could import those last two as well. I keep them fully qualified instead, because `MyMtOrderDetailAdapter`, `OrderMutliDetailAdapter` and `ShoppingCartDetailAdapter` get the same treatment in the same way, and one consistent shape across the four adapters is easier to review. I leave the constructor logic, the view-type callback, the field setup and the binding calls alone.

The delicate spot is `convert`. Its parameter type must match the abstract method of the renamed base exactly, or `@Override` fails to compile. `setItemValues` has to take the same holder type too. Whether the library really exposes these types under these names, with the same constructor shape and `getPosition`, still needs a look before I rely on it. Two of the sibling adapters, `OrderMutliDetailAdapter` and `ShoppingCartDetailAdapter`, also switch `NumberPickerView.b_2` to `OnInputNumberListener`. This class does not use the picker, so nothing like that applies here.

For checking, the first bar is that the module compiles with all four adapters converted. Beyond that, a test should bind a `MyOrderDetail` list and confirm every row reports `TYPE_PHOTO_ITEM`, that `tv_name` shows the title and `tv_price` shows the price as a string, and that `mRxManager` is non-null after construction.